The design-system previews no longer match the current property models. The ConceptDetails preview still builds its data from a shared preview fixture and wraps the component in IciBackground. The component itself passes an outdated parameter name to HeaderBackground. Sibling previews in ArticleCard, ArticleMea and the standby content have the same kind of drift. I want each preview to build its own sample data against the current property API, so the module compiles and designers can open the previews in Android Studio again.

Right now ConceptDetailsPreview wraps ConceptDetails in IciBackground and passes a shared `conceptDetailsProperty` value. Elsewhere, ConceptDetails calls HeaderBackground with `fallback = R.drawable.fallback_square_blur`. The property types have since been reworked. The mapper now fills ConceptDetailsProperty with `favoriteButtonContent`, `lastConceptHeadingProperty`, `lastShowReplayItem` and `marginHorizontal`, and text, image and button values go through TextProperty, ImageProperty and ButtonProperty. Because of this, the old fixture-based preview and the HeaderBackground argument name probably no longer line up with the signatures. HeaderBackground's parameter now seems to be called `errorFallback`, and I still need to confirm that against its declaration.

I'd rather not fix up the shared fixture. I'm writing the property inline in the preview: a title, body and airtime, null authors, a remote cover with null url and `R.drawable.fallback_square`, a secondary MEDIUM favourite button with a no-op click, a "Dernier épisode" heading, no replay item and `MarginHorizontalProperty.Grid`. Inline data keeps each preview self-contained, and it removes the coupling that broke the preview in the first place. The cost is some duplication. I'm also dropping the IciBackground wrapper. I'm not sure the wrapper is still needed, and I should check that the preview still looks right without it. Keeping `authors` and `lastShowReplayItem` null also exercises the branches where those sections are skipped.

The same pattern applies to the other components. ArticleCard and ArticleMea previews should build ArticleCardProperty and ArticleMeaProperty inline. In ArticleMea, the source row is only rendered when `source` is non-null. The standby content preview should switch to ImageProperty/TextProperty and pass a button. The mapper should use the new field names. There is no real behaviour to unit-test, so success means the module compiles and each preview renders, including with the optional sections empty.